When an image is added to a page whose resources already contain an XObject entry named like Im0 or Im1, the generated name can reuse that existing key and overwrite the page's own XObject. New image names should never clash with entries already in the XObject dictionary.

The name generator counts up from i, formats "Im{i}", and stops at the first name that imageNames does not already contain. imageNames only knows about images this code has tracked itself. It does not know about XObjects that already sit in the page's resource dictionary. So a page that already has an Im0 gets its entry silently replaced when xobjects.setItem runs. I am widening the loop condition so it also checks xobjects.containsKey. That is simpler than filling imageNames with every existing key, and it stays correct if the dictionary changes between calls.

In the branch that looks up or creates the XObject dictionary, I also store the local xobjects into this.xObjects. That way later calls reuse the same dictionary instead of fetching it again. It is worth checking that xobjects cannot be null at the loop, since castOrNull may return null for a malformed entry. A test should build a page that already has an "Im0" XObject, add an image, and assert that the original entry survives and the new image gets a different name, such as Im1.